The data-binding implementation classes, including the search-history item binding, compare and notify with bare integer variable ids such as 3. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting or notifying `item`. They should follow the real BR ids.

Right now ItemSearchHistoryBindingImpl.setVariable rejects any variableId other than the literal 3 and casts the value to String for setItem. setItem marks the dirty flag and then calls notifyPropertyChanged(3). This only works while BR.item happens to equal 3. The ids in BR are assigned from the full set of binding variable names across the module, so adding a variable can renumber them. When that happens, setVariable returns false for the real item id, or observers are told about the wrong property.

The fix is to import the project's BR class and use BR.item in both the comparison and the notification. That keeps them in step with each other and with whatever the build generates. I'm not going to just update the literal, because it would break again the next time the ids change. The same pattern runs through the other binding impls: item drama, VIP, history, and the fragment bindings that hard-code 10 and 18 for onClickListener and viewModel. All of them get the same treatment.

Several of those files have comments that still say "variable id 3". These should probably be reworded so they don't point to a number that no longer appears in the code.

A test should check two things. setVariable(BR.item, "x") should return true and set the item. Any other id should return false.